In the photo viewer, tapping the retweet or favorite action does not switch that action on or off: its label never changes state. A tap should toggle the tapped action (bold when on, normal when off), so users can see whether they have retweeted or favorited the photo.

In PhotoActionListener, the retweet_layout and favorite_layout branches read the current state from activity.retweetText or activity.favoriteText. They compare its typeface by reference with Typeface.DEFAULT_BOLD and then call activity.updateAction(null, on). Because null is passed as the target, updateAction has no label to restyle. So the tap probably changes nothing on screen, or it fails inside updateAction. The fix is to pass the same TextView the branch just inspected: retweetText for retweet and favoriteText for favorite. The true/false choice stays as it is. I could instead have updateAction work out the label from the clicked view's id. But the listener already holds the right TextView, so handing it over is the smallest and clearest change.

I still need to check updateAction. It must set exactly Typeface.DEFAULT_BOLD when switching on, not some other bold Typeface instance. Otherwise the reference check never matches, and a second tap never switches the action off. The share branch is left as it is. A test should click retweet_layout twice and see its label go bold, then back to normal. It should do the same for favorite_layout, and check that toggling one leaves the other label unchanged.